The tag manager screen lets me add tags, mark and unmark them, and delete the marked ones, but there is no way to carry the marked tags back to the upload I am editing. I have to retype them into the upload's tags field by hand. I want the tags I mark there to fill the current upload item's "tags" field, and then I want to land back on the upload screen. The screen also has to keep building against the project's renamed tag store, translation lookup, checkbox item, layout and event APIs that the other screens now use.

Today the screen keeps a TagStore singleton, builds its commands and titles through Messages.getString, and lays out the new-tag field, the add item and one TagItem per stored tag with addItemAt. Marking goes through TagItem.mark/unmark and TagStore.isMarked. Deleting calls deleteMarkedTags and reloads the screen. Exit dispatches an AppEvent(1). Nothing reads the marked set except the delete path, hasTags and updateMarkCommands, so marking a tag has no effect on an upload.

Around this screen the project has moved on. The upload metadata screen and the new settings screen now extend AbstractScreen, the login screen extends CommunityLoginForm, and they look labels up with Translations.getString, lay out with addItem, and send ScreenEvent. The tag store is now TagHistory, with getRecentCount, getRecentTag, addRecent, isSelected, getSelectedTags, removeAllSelected and getSelectedTagsString, and the per-tag row is CheckBoxItem2 with select/deselect. I move this screen onto those names one for one. The message keys, command priorities and event code 1 for exit stay the same, so the screen should look and behave as before. I keep the rename mechanical and leave the rest of the screen's logic as it is. Folding in other changes would make it harder to check that nothing moved.

The real addition is a public method on the screen that takes the selected tags and writes them into the upload's metadata. It asks the context for the current task, picks an entry with the index from getContext().getLastError(), and gets that entry's FieldList. It then walks the fields, and every field whose title equals "tags" gets getSelectedTagsString() as its default value. After that the screen navigates back. Using a value called getLastError as the index of the item on display is unclear to me. Before I rely on it I need to check what that value holds while the upload metadata screen is open. I set the default value rather than a live editor, probably because the upload screen rebuilds its editors from the metadata when it comes back into view. That also needs a check against how the tagsEditor there is filled.

Some edge cases. The title match is exact and case-sensitive, so a field called "Tags" is skipped. If no field matches, nothing changes and the user is still sent back. If more than one field is titled "tags", all of them get the same string. With nothing selected, the field gets whatever getSelectedTagsString returns for an empty selection, which probably wipes the earlier default. I need to confirm that this is acceptable, or guard the call at the point where it is made.

Nothing in this screen's commandAction calls the new method yet, so it has to be reached from elsewhere, either the select command, an event handler, or the upload screen's flow. That wiring, plus the renamed TagHistory and CheckBoxItem2 classes, sits in other files and needs a look. hasTags still decides whether the delete command shows, so I leave its meaning alone and only rename its calls.

A test should mark two tags and invoke the method with an upload item whose metadata has a "tags" field. It should then check that the field's default value equals getSelectedTagsString() and that the screen navigated back. A second case with no "tags" field should leave the other fields unchanged. Quick checks that mark/unmark still switch the commands, and that delete still removes the selected tags from the rebuilt list, would pin down the rename.